UserCenterActivity looks up its fragment container and title bar by raw integer IDs. Those numbers are unreadable and silently point at the wrong view or crash whenever resource IDs get renumbered. The lookups should use named resource references so they stay correct and readable.

Right now UserCenterActivity calls ft.replace with the literal 2131296717 to place the login or user-center fragment, and calls findViewById with 2131298171 to get the SquareTitleBar. These are generated resource values baked in as magic numbers. Any change to the resources can shift them, and then the replace targets some other container, or the cast to SquareTitleBar throws. I'm switching to R.id.user_center_content and R.id.user_center_title_bar. Keeping the literals behind a comment wouldn't fix the fragility, because only the R references follow renumbering.

The sibling classes (UserCenterTabFragment, LoginFragment, UserInfoView) get the same treatment, and a couple of them need an import of com.fennomex.camera.lite.R. I still need to check that this activity resolves R and that both IDs exist in its layout. Nothing else changes: the state-loss commit behaviour stays as it is. A quick instrumentation check should confirm the title bar's back click works and that the content fragment lands in the right container after a login-state swap.